The Gcal info screen shows the app's description, version, website and support email, but there is no way to share the app by text message from it. The screen offers no Send action, and its SMS handling has no phone number or message to work with. Users should be able to enter a phone number and a short message on the info screen and send it as an SMS. They should get a confirmation when it goes out, so they can recommend Gcal to others.

Today GcalInfoScreen builds a static panel of captions and text items ending with the support email. getLeftCommands returns null, with a comment that there is nothing to send. Yet onCommand still has a case 0 that shows a "Sending" status and builds an SmsRequest from the values of two TextInputFields that are simply null. That command path is unreachable only because no left command exists. Adding a command alone would crash it. The screen needs real input fields.

So I'll keep phoneField and messageField as members and add them after the email with applyLayout. The phone field gets the "Phone #" label, capacity 64 and input mode 3. The message field gets the "Message" label and capacity 160, roughly one SMS. getLeftCommands returns "Send", and onCommand reads the values from the two fields. This reuses the existing SmsRequest/ActionCallback flow already wired into the class rather than inventing a separate send path. Empty fields are not validated here, and I'll leave that to SmsRequest's failure reporting for now.

MoreJobsTest currently asserts that leftSoft does nothing on the about screen, so it must change. The text dump gains "Phone #||Message||". The test then moves focus down until something is focused (at most 10 steps) and checks that it is the Phone # field. It types a number, moves down, types a message and presses Send. It asserts the popup reads "SMS message was correctly sent!" and checks the last DeviceLog.SMS_SENT entry: address "sms://+391234567:0" and text "Try Gcal". Finally it dismisses the popup before going Back to the CalendarScreen.